In MaterialRadioButton's constructor, the local variable holding the theme-wrapped context is named context2. That name says nothing about what it holds and is easy to confuse with the constructor's context parameter. It should be renamed to make clear it is the themed context, with no change in behaviour.

The constructor passes the incoming context through Preconditions.wrapTheme to super. It then reads getContext() into a local called context2. That local feeds ThemeAttributes.obtainStyledAttributes and later Preconditions.getColorStateList when index 0 of the typed array has a value. The name hides the one thing that matters here, which is that attributes are resolved against the wrapped, themed context and not the raw parameter. The nearby comment about which context the attributes are read from makes that distinction explicit, so the variable should say it too.

I'll rename it to themedContext and update both uses. I won't inline getContext() at each call, because one well-named local reads better and keeps the two reads tied to the same object. Behaviour is unchanged: the same context, attributes, indices and recycle order. The other changed files probably only need a look for any similar naming. A test adds little beyond confirming that the button tint and useMaterialThemeColors still resolve from the themed context as before.